Contact profiles from the server sometimes arrive with numeric fields sent as text, padded with spaces, or holding something that is not a number at all, such as an empty string. Today one malformed value like that makes the contact parser stop, and the fields after it are never read, so the contact shows up half-filled. Each numeric field should be read whether it comes as a number or as numeric text, and a bad value should be skipped on its own. Separately, a contact in a group's notice session needs to remember which service group it administers.

The parser for ContactPerson fills each field only when the key is present and not null, which is what `has` checks. For the integer fields (`syncid`, `age`, `athletetype`, `allowview`, `allowview_fm`, `substype`) it then calls `json.getInt`. That handles a real number and a clean numeric string. It throws `JSONException` for anything else: an empty string, a word. All the assignments sit inside one try block, so the first throw jumps out of the block, and every field after it keeps its default. One sloppy value from the server costs the contact its permissions, tags and everything else parsed later.

What I want is for a bad numeric field to be contained to that field. I'll add a small static helper next to `has` and `flag`. It returns an `Integer`, or null when the key is absent, is JSON null, or does not parse. It reads the value with `getString`, trims it, and hands it to `Integer.valueOf`. It catches `NumberFormatException` and `JSONException` and returns null for both. At each integer field, the guard becomes "helper result is not null" and the assignment takes the helper's value. A null result leaves the field as it was, the same as an absent key does today.

I considered two other ways. Wrapping each `getInt` in its own try/catch would work but would scatter catches across a long method. Switching to `optInt` would turn a missing or garbage value into 0 and overwrite whatever the contact already held. Returning null keeps the "absent keys keep their values" behaviour that the other parsers in the project follow. It also reads like the existing `flag` helper, which already accepts several encodings of one value. The helper is called twice per field, once to test and once to assign. That is cheap and keeps each line readable.

There are edge cases to keep in mind. A value sent as a fraction, whether the number 12.5 or the text "12.0", does not parse as a whole number, so the field is skipped rather than truncated as `getInt` would do. I should check whether the server ever sends such values for these fields. Values outside the int range also come back null instead of wrapping. Leading and trailing spaces are accepted because of the trim. A negative sign still parses. The non-integer fields such as `tall` and `weight` stay as they are, since they are read as strings already.

Alongside this, the contact needs to carry the service group it administers when it appears in a group's notice sessions. I'll hold that as a transient `IChat` field with a setter, so it never reaches the database or serialization, much like `tag` and `choosed`. The code that builds those sessions probably has to call the setter, and the session views would read the field. That still needs a look.

A test should feed the parser a contact whose `age` is the string " 30 " and check that age becomes 30. A second test should give a non-numeric `substype`, followed by later fields such as `tags`, and confirm that `substype` keeps its prior value while the later fields are still filled. Further cases: an integer sent as a plain number parses as before, a JSON null leaves the field untouched, and an empty string is skipped without an exception.